The text helpers offer two equivalent ways to turn a String or a string resource id into a Text: the `text` property and a `getText()` function that only forwards to it. Call sites across the app mix the two, and some even reach for a fully qualified `getText(...)` call. This makes the API noisier than it needs to be and leaves reviewers asking whether the two forms differ. Callers should use a single spelling, `.text`, everywhere. The redundant `getText()` extensions should go away. Nothing the user sees should change.

In the core text helpers, `String.text` and `@StringRes Int.text` are the real conversions. The Int version builds a `ResourceText2`, and the String version, as the nearby comment says, gives a `SimpleText`. Next to them sit two `getText()` extensions, both annotated `@JvmName("toText")`, whose bodies just return `text`. They add nothing, yet they are the form used in most call sites. In the awards fragment, for example, every stats field in `renderStats` and the reset-stats dialog title go through `.getText()`.

I want to delete the two forwarding extensions and rewrite each caller to `.text`. Keeping them as deprecated aliases is the obvious alternative. I don't think that is worth it here, because both are thin wrappers inside the app with no behaviour of their own. The swap can't change which overload resolves: a String receiver still reaches the String property, and an Int resource id still reaches the Int property. The nullable chain in `AddPhoneNumberViewModel` keeps its `?.` and becomes `?.text`. In `RainbowButton` and `HtItem`, the owning class has its own `text` member. In `RainbowButton` that member is even a `Text` property named `text`, so I need to check that `String.EMPTY.text` and `...toString().text` still resolve to the extension on the String and not to the member. An explicit receiver should make that so, but it deserves a look.

Some callers never use the extension form. `AccountFragment`, `CreatePasswordFragment` and `CardPlayCompletedViewModel` call `getText(R.string...)` as a plain function, sometimes fully qualified. I'll rewrite those to `R.string.x.text` and add the `text` import where it is missing. Whatever those calls resolve to today probably needs a look, so that nothing else named `getText` is left half-used. After that, every import of `com.ralbetix.app.core.text.getText` has to become `...text`, or the build breaks. A project-wide search should catch any remaining references, including any Java callers of `toText`.

This is a pure refactor, so the existing behaviour is what tests should pin down. A String converted with `.text` must still come out as `SimpleText`, and an `@StringRes` Int must come out as `ResourceText2`. `TextJsonAdapter` deserialising a JSON string primitive should yield the same Text type as before. A compile of the whole project is the main check that no call site was missed.